Several tests build extra backend rows the same way: deep-copy a seed record, then override a few string fields such as the id, a title and a date. In the drive-group order test this takes a multi-line lambda that hides the few values that matter. The extra rent orders should be built through one shared, compact copy-with-overrides step used by the other list tests too. The rows themselves must not change.

Today the order-review paging test in DriveGroupFragmentTest passes `TestBackend.extraRows("rent_orders", 4, …)` a lambda. For each i it deep-copies `seed`, sets `order_id` to 9841 + i, `order_sn` to "ZC2026030" + (4 - i) + "0830" + (i + 1) and `add_time` to "2026-03-0" + (4 - i) + " 08:30", then returns the copy. HomeListsTest, SearchLineTest, SearchViewSpotTest and DestinationMadeTest repeat the same pattern with other keys. I'm moving all of them onto one helper in `TripPlanTests` that takes the seed and alternating key/value string pairs and returns a modified deep copy, so each call fits on a line or two. That file already holds the shared paging helpers, so the helper fits there. Here it only needs a new import of `TripPlanTests`.

The helper has to deep-copy rather than mutate `seed`. Otherwise the four rows would share one object, and the seed order itself would be overwritten. All values here are strings, which matches how the lambda used `addProperty`. An odd number of arguments should probably fail loudly rather than drop a key. The existing test should still pin this down. It needs six orders to review, with the four extra ones the oldest, giving a page of five and one of one on both the `rb_two` and `rb_three` tabs. If ids, order numbers or times come out different, that paging would break.